After a fresh install, the user works through the start screens to the home screen, but the app does not remember that the privacy notice has been handled. It should keep that state so the notice is not shown again on the next launch.

The start-flow test already drives the app from launch to `HomeActivity`, saves a screenshot, and checks the channel list against the server seed. Nothing in it checks what the flow leaves behind in preferences. The likely cause is that the privacy step on the path to home never writes its flag, so the next launch treats the user as new. I need to look at where that step is handled and confirm that the "privacy_show" key in `PrefsStore` is set to true once the user moves past it.

I'd rather assert the stored value than try to relaunch and check that the dialog is absent. The stored boolean is what later launches read, so asserting it is direct and stable. The test should read it with a default of false. That way a missing entry fails the test and is not mistaken for success. I'll place the check right after confirming the home screen, where the flag must already be set.